Two class names mislead readers. The widget type that paints a flat color fill with an alpha is named as if it were a tinted sprite. The list of animation players is named as if it held particles. Rename both so each name says what the class actually is, and keep behavior unchanged.

TintedSprite extends Widget and holds only a Color fill plus a fillAlpha. TileBank builds it from a packed ARGB int, and GameScreen uses widget 96 as a fade overlay through fillAlpha, so it is a colored rectangle, not a sprite. ParticleList's own comment describes a list of animation players kept in near and far queues with a free-node pool, and AnimationPlayer.queue points back to it. I'm renaming them to ColorRect and AnimationQueue rather than adding comments, because the names spread into ScriptRunner.setSink, TabScreen, GameScene, and the timeline action that sets the fill. I'll rename that action to SetFillAction too, so it isn't mistaken for a widget.

This is purely mechanical: constructors, fields, casts, and instanceof checks all follow the new names. The other files still need a look for stray references. The tests in GamePackTest, ItemDatabaseTest and AnimationPlayerTest only need the new type names, and GamePackTest should still pin widget 96 as a ColorRect instance.